Code that works with data models, such as the tracker that reports how long a model has been open, refers to the model type as `DataModel2`. The rest of the framework is moving to `DataModel` from `com.jidesoft.application`. Until this file follows, it is out of step with its callers and with title providers and formatters that take `DataModel`. Callers should be able to pass a `DataModel` directly.

Today `DataModelTracker` imports `DataModel2`, and both `getElapsedMillis` and `describeAge` take that type. The same rename is happening across title formatters, MDI controllers, the recent-files menu and the frame's exit handling, all moving to `DataModel`. If this class stays on `DataModel2`, callers holding a `DataModel` can no longer pass it here. So I am only changing the import and the two parameter types.

Behaviour stays the same. `getElapsedMillis` still looks the model up in `modelTimes` and unboxes the result, so a model with no recorded time still throws a NullPointerException. `describeAge` still truncates to whole seconds before choosing a wording. I am not keeping an overload that takes `DataModel2`, because the surrounding code drops that type completely. Other places that build the `modelTimes` map or call these methods still need a look to make sure they pass `DataModel`. A test should check that a `DataModel` with a recorded time gives the same elapsed value and age text as before, for example 3725000 ms describing as one hour and two minutes.